Several files import library classes under invented aliases. In the login popup, ActivityResultLauncher is imported as ResultLauncher, ViewBindings as ViewFinder, and GoogleSignInClient as SignInClient. Other files rename EventBus to EventHub, BindingAdapter to RecyclerSetupScope, and ViewBindings to ViewLookup. The same library class ends up with different names depending on the file, so readers can't match the code to library docs or search the code base for real usages. The wanted outcome is that every such class is referred to by its real library name, with no change in behaviour.

Today LoginPopup imports three library types under aliases. ActivityResultLauncher is called ResultLauncher, ViewBindings is called ViewFinder, and GoogleSignInClient is called SignInClient. The Google branch of the click handling casts the lazily held client to SignInClient and the launcher to ResultLauncher<*>. onCreate then walks a chain of ViewFinder.findChildViewById calls, one per required view id, before it builds LoginPopupBinding. Both the aliases and their real names resolve to the same classes, so nothing is broken at runtime. The cost falls on the reader: a search for ViewBindings.findChildViewById misses this file, and a name like SignInClient hides which SDK the object comes from.

The underlying need is consistency. ViewBindings alone appears as ViewFinder in some files and as ViewLookup in others. Elsewhere EventBus is EventHub and BindingAdapter is RecyclerSetupScope. The aliases add a private vocabulary on top of well-known APIs. I'll drop each alias from its import line and write the real class name at every use site.

One alternative is to keep the aliases and make them consistent across files, say by always using ViewFinder. That would still leave readers translating names and would give no benefit. The real names don't clash with anything imported in this file, so the aliases were never needed to disambiguate. I'll also leave the odd local style alone, such as the nested null checks and the numeric resource ids, because reshaping that is a separate concern and would make a purely mechanical rename harder to verify.

Edge cases are about catching every use. If a single SignInClient or ViewFinder reference survives, the file won't compile, which is a useful backstop. I still need to check the parts of LoginPopup I'm not editing by hand for any remaining alias use, and also check that no local declaration shadows the restored names. The casts themselves stay exactly as they are, so the comment about storing GoogleLoginCallbacks before sign-in starts on the UI thread remains accurate. The same sweep has to cover the other files that use aliases: GoldRewardPopup with EventHub and ViewFinder, TaskRewardBindingInflater, CheckInBindingInflater, CollectFragment with RecyclerSetupScope and ViewLookup, and whichever further files import these classes under other names. A project-wide search for "import ... as" against these library packages should find them all.

Behaviour shouldn't change, so a test should pin down equivalence. After the rename the project has to compile cleanly. In LoginPopup, onCreate should still build the binding when all six views are present and should still fail, with the same missing-id behaviour, when one is absent. The Google option should still resolve the GoogleSignInClient and the ActivityResultLauncher from the helper and register the success and failure callbacks before launching. An existing UI or instrumentation test around the popup, if there is one, should pass unchanged.